Every time the car snap pager helper is attached to a RecyclerView, it adds another scroll-logging listener and never removes the old one. Re-attaching, detaching, or switching to a different view leaves stale listeners behind, which produce duplicate log lines and keep the old view alive. Attaching again should leave exactly one logging listener, and only on the current view.

Right now attachToRecyclerView calls the superclass, saves the view in the recyclerView field, returns early if it is null, and otherwise adds an anonymous OnScrollListener that only logs state changes and scroll offsets. The helper holds no reference to that listener. Because of that, the helper cannot unregister it, and each attach adds one more. Detaching with null leaves the last listener on the old view. Attaching the same view twice doubles every onScrolled log line.

I'll keep the listener in a field. Before overwriting this.recyclerView, I'll remove the stored listener from the previously attached view and clear the field. Then I'll build a new listener and register it. This has to happen before this.recyclerView is replaced, or the old view is lost. It also has to happen before the null early return, so detaching cleans up too. The null checks cover the first attach, when there is no previous view. A test should attach the helper twice to the same view and check that one scroll produces one log entry. It should also check that attaching null leaves no logging listener on the earlier view.